Query filters pass bare integers such as 0, 1 and 3 as the comparison operator to EqualityClause. A reader cannot tell which comparison is meant without looking up the mapping, and typos go unnoticed. The operator should be readable by name at every call site.

In BlackduckJobUtil the query filters on run_monday being true and on run_time matching the internal current time. Both filters build an EqualityClause with a literal 0 as the second argument. Judging from the other call sites, 0 probably means "equal", 1 "not equal" and 3 "greater or equal". The magic number carries no meaning where it is used, so the intent is only clear from the comments.

I want named operator constants on QueryConstants, next to BOOLEAN_TRUE and BOOLEAN_FALSE, which callers already import. That keeps the EqualityClause constructor signature unchanged. Switching to an enum would touch the clause's internals and every caller's types, and the point here is readability, not new behaviour. The constants must keep exactly the old integer values, so the generated SQL stays identical. That is what a test should pin down: each named constant produces the same where clause as the literal it replaces. Every other EqualityClause caller needs the same mechanical substitution, and I still need to search the project for remaining literals.